The mob goal setup across the entity classes wraps plain literals in needless casts, such as "(int) (1)" for an item-stack count and "(float) 6" for an avoid distance. This is noise that makes the goal lists harder to read. Please clean it up so the literals read naturally, without changing any behaviour.

In ChanequeEntity's goal registration, the TemptGoal builds its ingredient from new ItemStack(TonalliItem.block, (int) (1)).func_77973_b(). The cast does nothing, because 1 is already an int. Only the item is taken from the stack anyway, so the count never matters. The chihuahua entities repeat the same pattern once for each tempting item. The axolotl-style entity has it in its breeding check and has (float) 6 in its AvoidEntityGoal calls.

I'm dropping the casts and leaving the literals as they are. Tempt speed 0.7, priority 3 and the true flag in the chaneque goal all stay the same. For the float argument, a bare 6 widens to float implicitly, so overload resolution still needs a quick look. A follow-up could build the ingredient from the item directly, without the throwaway stack, but that is a separate step. I'm not writing a new test for this. Compiling and confirming the chaneque is still tempted by Tonalli is enough.